The generated binding classes, starting with RecyclerViewBinding, build their views through the general-purpose ViewDataBinding.inflate entry point. That should stop. Every static inflate factory should go through the dedicated internal inflation path, so all binding classes create their views the same way.

Today RecyclerViewBinding has two static inflate overloads. The deprecated one takes only an inflater and a component and passes a null root with attachToRoot false. The other passes the caller's root and attachToRoot through. Both call ViewDataBinding.inflate with layout id 2131492971 and cast the result to RecyclerViewBinding. The need is to route every factory through inflateInternal instead. Sibling bindings such as EditTextBinding3, FormBinding3, SlidingTabBinding2, FormEditBinding3 and NewCarFormBinding are getting the same swap, so this class has to match.

I am changing only the method name. The arguments stay the same: the same layout id 2131492971, the same root and attachToRoot semantics, the same component, and the same cast. A comment in the root-taking overload warns that every inflate and bind must share that one id, or the cast fails. The bind(View) overloads are left alone. Other callers of ViewDataBinding.inflate elsewhere in the project still need a look. A test should check that both overloads return a RecyclerViewBinding. With a non-null root and attachToRoot true, the view should be attached; with a null root it should come back detached.